The constructor of EdgeGraphicsUpgrade, which builds the list of edge graphic options (borders, label background, row/column coloring, page borders and so on), is hard to read. Most options are declared on one line and then assigned inside a parenthesized expression that immediately chains the first addSetting call. This makes each option's first setting easy to overlook and the whole block awkward to review or extend. Please rewrite the construction in plain, conventional Java. The option IDs, names, types, settings and their order must stay exactly as they are now.

The constructor clears options and then builds each Option in turn. Most of them use a two-step form. The variable is declared with no value, and on the next line it is assigned inside parentheses with the first addSetting chained onto that assignment, for example (squareBorder = new Option(1, "Square Border", 1)).addSetting(...). After that come plain addSetting calls and an options.add. The two ArrayList<String> choice lists, rowOrColumnChoices and sideChoices, are built the same way, with the first add folded into the assignment. Two options, colorRowsOrColumns and pageSideBorder, are declared on one line and assigned on the next, with nothing chained.

I don't know why it was written this way. It behaves correctly, but it reads badly. The first setting of most options sits inside a dense expression, while the rest are on their own lines. When scanning for which settings an option has, it is easy to miss kT or kC, or the first choice such as "Rows Bottom" or "Left". The split between declaration and assignment also adds lines that tell the reader nothing.

The fix is a conventional pattern. I declare and initialize each Option in one statement, then call addSetting on its own line for every setting, including the first. I do the same for the two ArrayLists: I construct them in the declaration and add every element as a separate statement. For the two options that already have a separate assignment, I merge declaration and initialization. I considered using a builder or a helper that takes a list of settings. That would change more code than needed and hide the plain Option/Setting API that the rest of the class probably depends on, so I keep the direct calls.

What matters most is that behaviour does not change. Every Option keeps its ID, display name and type number. Every Setting keeps its key, type string, label, bounds and default. The order of addSetting calls within each option stays the same, because the settings UI probably shows them in insertion order. The choice lists also keep their element order, and sideChoices stays one shared list passed to both singleSidedBorder and pageSideBorder. The evaluation order is the same as before, since the chained call ran immediately after the assignment.

Nothing outside this constructor needs to change. Only local variable handling inside it is rewritten, and the field options is populated with the same objects in the same sequence. The hunks cover the options from squareBorder through pageSideBorder. Any options after that in the constructor which still use the parenthesized form are worth a look, so the whole constructor ends up in one style.

A useful test builds an EdgeGraphicsUpgrade and checks the resulting options list: the count, each option's ID, name and type, and for each option the ordered keys of its settings along with their types and ranges. For example, roundedBorder should have kT, kC, kM and kR in that order, and kR should span 1 to 40. For the choice settings, the test should check that the row/column option's choices start with "Rows Bottom" and keep their order, and that the side choices are Left, Right, Top and Bottom, with defaults "Bottom" and "Top" on the two options that use them. Capturing this snapshot before and after the rewrite shows that the output is identical.